In the chat screen's sticker panel, each sticker cell seems to stay on the grey default sticker background instead of showing the sticker's picture. Users can't tell their stickers apart. Each sticker should show its own image, loaded from the address the sticker model holds.

StickerAdapter sizes each cell to a quarter of the screen and then hands `item.url` to the toolbar image loader's `loadImageWithPlaceholder`. It passes `emojitoolbar_default_sticker_bg` as both the placeholder and the error drawable. So a load that fails, or that is given an empty address, looks the same as a load that never finished, and the cell keeps the background. The sticker model probably carries its image location in `uri`, so that is what should reach the loader. The loader itself accepts URLs that are absolute or relative to the API server and passes them straight to the app's ImageLoader. Fixing the adapter's argument is therefore the right spot, and there is no reason to add translation logic inside the loader.

The tab strip has the same problem: StickerTabAdapter has to pass the pack's `iconUrl` rather than `icon`. Whether relative sticker uris resolve correctly against the test server's base URL still needs a look in ImageLoader.

A test should open the chat for a user with sticker packs served by the stub backend and page to a sticker pack. It should assert that each sticker ImageView ends up with a loaded bitmap rather than the placeholder resource. The tab icons deserve the same check.